Several test classes each keep their own copy of "wait for the progress dialog to close" and "wait for a toast and read it", and the copies differ slightly. The shared test support should offer one version of each, so the waits behave the same everywhere.

Today TestSupport's login helper ends by waiting on `!ShadowDialog.getLatestDialog().isShowing()`. That check dereferences the latest dialog without a null check. ProfileTest and DirectoryTest each define a private waitForLoad that does check for null, and they call it again right after logging in. CreateVolunteerTest has settle(), which captures the latest dialog once and waits on that object. RowActionsTest and ProfileTest each hand-roll the same wait on ShadowToast.getLatestToast() and then read its text.

I'll put a null-safe waitForLoad and a waitForToast into TestSupport, and have login call waitForLoad. The callers then use these, and the extra waits after login go away. I'm choosing the null-checked form that re-reads the latest dialog over settle's captured reference. If the action opens its dialog a bit late, the captured reference can point at a stale dialog, and the null check covers the case where no dialog exists yet. Callers still reset ShadowToast themselves where needed. The existing suites should pass unchanged, and login should not fail when no dialog has appeared yet.